When the sign-in page in the help activity opens and no connection is waiting for a token, it crashes. This happens both on the cookie check at startup and when the token comes back. The activity should still pick up the returned token secret and close normally, so that signing in works even without a pending connection.

At startup the activity compares the stored "lastemail" preference with pluginService.connectSettings.username to decide whether to clear cookies. When the token redirect arrives, it writes tokenSecret into pluginService.connectSettings.accessToken and calls save(). Both paths assume connectSettings is set. When nothing is waiting on a login it is probably null, so the comparison and the write throw. The user never gets past the page, and helpActivityClosed is never set.

I'll treat a missing connectSettings the way an unknown user is treated: clear the cookies, since there is no login to keep them for. On redirect I'll still store the token on pluginService.tokenSecret, and only copy it into the settings and save when the settings exist. clearSession, helpActivityClosed and finish() then still run. I could return early instead, but that would lose the token. A test should store a lastemail, serve the authorize intent with no connection pending, and check that tokenSecret ends up holding the token.